Fetching the popup notice can fail silently. When the server reply is malformed or lacks an expected key, the parse gives up without telling the listener, so the caller never learns the request failed. Buttons from each reply are also appended to those from earlier replies, so repeated fetches pile up duplicate buttons. And a server that accepts the connection but never sends data can hang the request forever, because only the connect step has a time limit. The fetch should always end in a success or failure callback, show only the current reply's buttons, and give up on stalled reads.

Right now `dealPopupResponse` runs on the worker thread and wraps the whole JSON parse in one try block. The catch logs and prints the stack trace, and that is all it does. So a parse error, or a missing key such as "version", "result" or "message" (read only to check they are present), sends nothing to `mPopupHandler`. The listener never hears back. On top of that, each button from "btn_info" goes straight into `mPopupDataList`, which is never cleared, so the list grows with every response. In the request code, `TIME_OUT` of 8000 ms goes only to `setConnectTimeout`. A peer that stalls after connecting blocks the read with no limit.

For the failure path I'll have the catch send `POPUP_FAILURE_MSG` to the handler. That way the existing failure callback covers malformed replies, and I don't need a new signal. I'll read `mPopupHandler` into a local and null-check it, because it may be cleared from another thread while the worker runs. For the buttons, clearing `mPopupDataList` at the top would be the obvious fix, but it has two costs. A parse that fails partway would leave the old list emptied or half-filled, and a reader on another thread could see the list mid-rebuild. Building a fresh `ArrayList` and assigning it to the field only once the loop finishes means a failure leaves the previous buttons untouched. Readers also see either the old list or the new one, never a mix. The stall is fixed by also calling `setReadTimeout(TIME_OUT)`, and the Javadoc on `TIME_OUT` and the three parse comments need updating to match.

Tests should check three things. A reply missing a required key, or one that isn't JSON, must produce exactly one `POPUP_FAILURE_MSG`. Two successful parses in a row must leave only the second reply's buttons. A failure after a good parse must keep the earlier buttons. Whether the read timeout then reaches the existing network-failure path still needs a look.